Generating a new primary key is copy-pasted in several places. MakeNewSound builds Pict, Sound and Word ids with its own "coalesce(max(id), 0) + 1" query, and Face does the same for Card. Each copy can drift on its own. The id rule should live in one place and be reused, and behaviour must stay the same: one past the highest stored id, or 1 on an empty table.

Today MakeNewSound, when saving a new sound, opens a transaction and may create a Pict. It always creates a Sound and a Word. Each id comes from an inline JPQL query of the form "select coalesce(max(x.id), 0) from Entity x", cast to int and incremented. Face.createCard repeats the same pattern for Card. That makes four near-identical strings, each with its own alias and cast, and a typo in any one would break only that path. I'll add one static helper on Face. It takes the entity name, runs the query against Face's static entMan, and returns the next id. Then every call site uses it. It relies on Face.entMan, while MakeNewSound runs its queries through its own em. That is probably the same shared manager, but it still needs a check. Otherwise the id would be read outside the open transaction's context.

The entity name is concatenated into JPQL. Callers only pass fixed literals, so the helper stays package-private and I keep the names hard-coded. A test should pin the two cases: an empty table yields 1, and otherwise the result is max+1. While here, the duplicated JList item-reading helpers in FaceTest and EditCardTest move into GuiTestBase as a shared items method.